The content-provider contract class for per-file read state is named ProviderTable29. The name says nothing about what the table holds, and callers mark files read through it in many places. Give the contract a name that states its purpose, so the read-marking code is clear to anyone reading it.

In this activity, when an image from a course is opened, the code builds ContentValues with "_fileid" and "_isread" set to the string "true". It upserts them through ContentDbManager.getInstance2() against ProviderTable29.CONTENT_URI, and only after that checks whether the item is archived. Nothing is broken. The problem is that a numbered name like ProviderTable29 hides the fact that this is the file read-state table. The sibling ProviderTable28 has the same problem for broadcasts and is probably getting a similarly descriptive name. I'm choosing FileContract to match existing names such as TrainingContract and TargetedContract, rather than keeping the number with a comment.

Here only the import and the single URI reference change. The upsert arguments, the write-before-archive-check ordering, and the "true" string value all stay the same. Every other caller has to move too: PDFViewer, the audio, video and PDF-render screens, the test activities, and the image fragment that calls update directly. ProductLibraryDocumentsActivity used a lowercase contentUri field, which now becomes CONTENT_URI. The old class should probably be deleted so no stale reference still compiles. A test should confirm that opening an item still writes _isread for its _fileid to the same URI.